The type picker in the description screen loses or swaps the chosen incident type. After a search, the adapter hands back whatever row now sits at the old position, so the wrong type can be confirmed. When the dialog reopens with a type already chosen, Tamam returns nothing until a row is clicked, and the preset index is overwritten with -1. The chosen type should stay chosen through searches and reopening. It should be marked on its own row when that row is visible, with no other row marked, and Tamam should return it.

Right now `filterList` and `setIhbarTuruList` only swap the list reference. `checkedPosition` stays as it was, so `getSelected` returns `IhbarTuruLists.get(checkedPosition)` from the new list, which is whatever item happens to sit at that index. With no click, `getSelected` returns null even when `secilenIhbarTuruLists` was passed in. `getSelectedIndex` also writes `checkedPosition` into `secilenIhbarTuruListsIndex` before returning it, so with a preset index and no click it returns -1. The underlying mistake is treating a position as if it were the selection. A position only means something for one particular list.

I'll keep the selected item as the source of truth. Each time the list changes, I recompute the position from it. A small helper, `secimiBul`, walks the current list and sets `checkedPosition` to the row whose `getName()` matches the selected item's name, or -1 if no row matches. It then copies that value into `secilenIhbarTuruListsIndex`, and both `filterList` and `setIhbarTuruList` call it before `notifyDataSetChanged`. I match on name because the filtered list may hold different object instances than the original.

`getSelected` falls back to `secilenIhbarTuruLists` when no row is checked. That way a choice that the search hides is still returned. `getSelectedIndex` stops overwriting the stored index. For a click that happens before a search to survive, the click handler has to store the clicked item in `secilenIhbarTuruLists` as well as updating the positions, and I need to check that it does. The loop guards against a null selection. If two rows share a name, the last one wins.

The tests should cover two cases. In the first, reopening after choosing "Trafik Kazası" marks exactly that row and Tamam returns it. In the second, a row is clicked, then a search hides it. No row should be marked, and Tamam should still return the clicked type.